The floating popup player misbehaves in several ways. A video that cannot be played leaves a broken popup on screen instead of closing with an error, as the full-screen player does. This happens both when the popup opens and when moving to the next video. A frame that cannot be decoded crashes the size check. The popup's repeating control-hiding and volume-sync tasks keep running after it is closed. Players and frame readers are left unreleased. Next and previous can move the window before the user has ever dragged it. The popup should fail cleanly, free what it uses, and stay where it was placed.

Right now the surface-available callback wraps player setup in a try whose catch only prints the stack trace. For a damaged file, the popup stays up with no working player, and nothing tells the user. The next-video path does the same on IOException and then goes on to set the pause icon as if playback had started. The full-screen player already shows "Can't Play This File,Media File Is Corrupted" and restores the stored volume. I want the popup to do the same in both places. It should release and null the player, show that toast, set the music stream back to ScreenFullPage.intVol, call dismiss() and stopSelf(). In the next path it must also return, so the icon update does not run. Reusing dismiss() rather than removing the view by hand keeps whatever bookkeeping dismiss() already does. That probably includes clearing the "popupOn" preference, which the test checks.

The size logic reads a frame from MediaMetadataRetriever and calls getWidth() on it with no null check. A file with no decodable frame therefore throws. It also never releases the retriever. I release it right after taking the frame, ignoring the IOException that release can declare. A null frame takes the landscape branch, so the default window size still applies. Nearby, screenSetVideos only set vWidth and vHeight inside the try after prepare() succeeded. A failing source left them at whatever they held before. I move those two assignments ahead of the try so they are always 255 x 155 dp.

screenSetVideos also creates and prepares a MediaPlayer. The surface callback then overwrites the field with a fresh one, leaking the first. I release any existing player before creating the new one. In onSurfaceTextureDestroyed, returning false means the TextureView never frees the SurfaceTexture, and nothing else here frees it. I switch that to true so the view releases it.

btnInvisisble and volCheckFunction each repost themselves through a Handler forever. After dismiss() they keep toggling views and reading the stream volume on a detached window. checkAttach already tracks whether the window is attached. Returning early from each run when it is false stops the loop without keeping Handler references around to cancel. checkVisible is also not set when playback actually starts. I set it to true in the prepared listener right after start(), so the next hide tick hides the controls during playback.

For position, intX and intY are probably only updated by the drag listener. Next and previous appear to place the window from them, so before any drag the window can jump. Seeding them from layoutParams just after coordinateArrange() keeps the starting spot until the user moves it.

Edge cases need care too. In the catch blocks the player has to be non-null before release(). In both paths it is assigned near the top of the try, but that needs a look. A test should give the current video's data source an IOException, reset the metadata retriever shadow, and open the popup. It should then assert the corrupted-file toast text and that "popupOn" ends up false. A further check that the hide and volume loops do nothing after dismiss would be worth adding.